The team-room chat screen reaches the event bus through the terse calls c(), o(), r() and j(). Nobody can tell from a glance that these are register, unregister and post. Make the screen use the readable event bus methods, the same way the rest of the app is being moved over.

In NimHallTeamRoomMessageActivity, the setup path subscribes the activity to the bus with EventBus.c().o(this), just before requestTeamInfo(). onDestroy drops it with EventBus.c().r(this). onRootViewClicked sends EmptyModelB through EventBus.c().j(...) and then calls finish(). The names say nothing, so a reader has to know from memory that c is the default instance, o is register, r is unregister and j is post. The same pattern shows up in fragments, models and activities across the app, and they are being switched to getDefault(), register, unregister and post together.

I am swapping the calls one-for-one. I am not adding a wrapper helper, because the other call sites go straight to the bus as well. Order stays as it is: registration still comes before requestTeamInfo(), and the unregister still comes after super.onDestroy() and registerTeamUpdateObserver(false). There is no logic change. The build probably needs the EventBus dependency to expose those method names. A check should confirm the activity receives events while open, stops receiving them after destroy, and still posts EmptyModelB before closing.